When the background service refuses the client's registration message, the client today seems to give up on the connection, and requests queued after that point, such as a stop request, never reach the service. A single failed registration is not a reason to lose every later message; the service may still be alive and able to handle them. The client should keep sending its later messages over the same binding even when the first send fails. A test should confirm that a stop request still arrives after the registration was refused.

The service client binds to ApptimizeService and, on connect, first sends a registration message through a Messenger before sending anything else, such as the stop request from sendStopRequest. My reading is that when that first send throws a RemoteException, the client probably treats the whole connection as dead: it may drop the Messenger, clear its pending queue, or never flush it. Either way, the stop request is lost. I still need to check exactly which branch swallows the later messages before I change it.

The fix I want is narrow. The failure to register should be handled on its own, perhaps logged, and the client should go on to deliver whatever else is queued over the same binder. I don't want to add a retry of the registration or a rebind here. A rebind would fire the same refusal again, and retries would need their own limits. Leaving the rest of the queue untouched when one send fails keeps the behaviour simple. A later RemoteException on a real send can still be handled the way it is now. One edge case is ordering: the queued messages should still go out in their original order after the skipped registration.

For the test, I bind a Robolectric shadow service whose binder throws RemoteException on its first transact and forwards every later transact to a real Messenger running on a HandlerThread. I call sendStopRequest on a ServiceClient built with nulls for the other arguments. Then I idle the main looper and poll the received queue until a message arrives or a five-second deadline passes. The test asserts that the message's what is 5, the stop code. I also quit the thread at the end, as the preceding test already does with its own thread.